The member bottom sheet item view holder no longer fits the reworked base view holder binding callback or the reworked routing API, which other screens already use. It needs to build again and behave as before: show the board icon and title, open the board detail screen on tap, and log the click.

Right now this holder passes a two-argument lambda, binding plus data, to `super.bindItemSetting`. It builds the board detail intent with `Routing.Activity.BoardDetail(...).setBoardId(data.boardIdx).getIntent()`. The base helper probably now hands over the binding as the lambda's receiver and passes only the data. The routing builders expose the intent as a Kotlin property, the same way `ChattingDetailActivity` now reads `.intent`. The old call shapes are therefore probably what stops this file from compiling.

I take `data` as the only parameter and bind `val binding = this` at the top of the lambda. That way the Glide load, `binding.boardName.text` and the click listener keep their current wording. I prefer this to rewriting every `binding.` reference to rely on the implicit receiver, because it keeps the change small and easy to review. For the intent, I switch to property access. The order stays as it is: `startActivity` runs first, then `AnalyticsUtil.setLogEvent("click_board", ...)`, and only on a tap. Any other holder that extends the same base class probably needs the same change, so I should check them.

A test should pin down three things:
- the board icon loads with centerCrop and the board name is set;
- a click starts the board detail screen for `data.boardIdx`;
- the "click_board" event is logged with "board" and "member_list_item".